The circle tests tap list rows through Robolectric's shadow API, by position: `shadowOf(list).performItemClick(0)`. A dialog option is clicked through `ShadowDialog.getLatestDialog()`. If the row order changes, the wrong row is tapped and the test fails in a confusing way. These calls also bypass the way a finger reaches the row, and they repeat code that other suites already wrap in their own helpers. I want the circle tests to pick a row by the text it shows, and to tap dialog controls the same way every other test does, through the shared test rule.

Right now `CirclesJobsTest` opens the circle page with `shadowOf(circles).performItemClick(0)` and the search result with `shadowOf(found).performItemClick(1)`. Both indexes are guesses about order, and nothing checks them against the row names the test just waited for ("西湖骑行", "山地越野"). The add-limit option is reached with `ShadowDialog.getLatestDialog().findViewById(R.id.ll_no_all_add).performClick()`, which skips whatever idling the rule normally does after a tap. The feed, media and chat suites each have their own list, row, tapRow and tapText helpers, for example in `Screens` and `MediaSteps`. That duplication is the real cause. I'm moving those behaviours into `AppRule` as `tapRow(list, text)`, `tapText`, `list(activity)` and `dialog()`, so each suite calls one place. I'm not adding yet another local helper here.

In this file the position clicks become `app.tapRow(circles, "西湖骑行")` and `app.tapRow(found, "山地越野")`, which spell out what was meant. The dialog click becomes `app.tap(AppRule.dialog().findViewById(...))`. With that, the `shadowOf` and `RuntimeEnvironment` imports go unused. I'm also making `chat` a final field built from `app` at declaration instead of in `@Before`, matching the chat and contacts tests. That depends on `ChatServer`'s constructor only holding the rule and not touching the app before the rule runs. I still need to check that.

Edge cases: a row by text only exists if it is laid out as a child, so off-screen rows won't be found. The waits for the row texts already come before each tap. The old `tapRow` in `Screens` threw an `AssertionError` listing the rows it saw. The new helper should probably keep that message. The asserted request params (`cid` "31", `intoType` "3") should not change. The `cid` one now proves the named row was the one tapped, so the tests pin down the behaviour and no longer depend on list order.